The group filter choice (all groups, include selected groups, exclude selected groups) is written and read as bare integers 0, 1 and 2 across several dialogs: the translator dialog, the options dialog and the condition dialog. The meaning of each number lives only in scattered comments that differ from place to place. A reader cannot tell what a given value means without finding one of those comments, and a mistyped number would go unnoticed. The dialogs should refer to the three group criteria by clear, shared names, with the stored values and on-screen behaviour left exactly as they are.

In this dialog the group criteria are handled in four places. Two are on the condition side: one stores flmtcond's criteria from the all, include and exclude radio buttons, and loadData switches on flmtcond.getGroupCriteria(). Two are on the options side: one sets the radio buttons and enables groupsList from opts.getGroupCriteria(), and one writes opts back when the dialog is saved. The save paths and the options update use the literals 0, 1 and 2, loadData uses 1 and 2, and the comments explaining them are local. OptionsDialog and ConditionDialog repeat the same literals with their own comments, and the wording differs slightly each time.

The root problem is that the encoding has no single named home. Flmtopts is the options model whose criteria these dialogs read and write, so it is the natural place for named constants. I'll give it ALL_GROUPS, INCLUDE_GROUPS and EXCLUDE_GROUPS and use them wherever the dialogs touch the criteria. I could add an enum instead, but getGroupCriteria and setGroupCriteria trade in int, and switch labels need compile-time constants. Static final int fields keep the model's type and the persisted values untouched and still work as case labels. Defining constants privately in each dialog would only move the duplication around.

Behaviour must stay exactly as it is, and the branches differ in small ways. On the condition save path the final else stores exclude even when no radio button is selected. On the opts save path the criteria is left unchanged when nothing is selected, and the comment saying so stays. In loadData, any value other than include or exclude falls through to the all-groups display with the list disabled, so that comment should name the constants rather than the numbers. On the options side, groupsList is enabled for anything but ALL_GROUPS, which means unknown values enable it but select no radio. I am not changing any of that. The constants must be exactly 0, 1 and 2, because existing stored data and the parser probably depend on those numbers.

Beyond this file, OptionsDialog needs the same substitution in its save and update code, and its comment about the codes goes. ConditionDialog needs an import of Flmtopts, and its case labels and setters are rewritten to match. Flmtopts needs the three public constants. Flmtcond's criteria share the encoding, so using Flmtopts' constants for it is reasonable, though it's worth a look whether Flmtcond should expose its own aliases. Other callers elsewhere that still use raw numbers should probably be swept as well.

A test should pin ALL_GROUPS, INCLUDE_GROUPS and EXCLUDE_GROUPS to 0, 1 and 2. It should then round-trip each radio choice through save and load for both flmtcond and opts, confirming the same stored integer and the same button and list-enabled state as before. That includes the out-of-range criteria case in loadData.